The Huawei sign-in request code 2001 is written as a bare literal in several places: where the login flow starts, where the activity result is matched, and where sign-in is retried. If these copies ever drift apart, sign-in results stop reaching their handler without any error. The code should be defined once and shared. The listener parameter name in setUserListener should also read plainly.

Right now UserManagerImpl starts sign-in by calling startActivityForResult with the literal 2001. ActivityStubImpl matches that result with `case 2001`. When real-name verification has not been done, it re-launches the sign-in intent, again with 2001, and a comment explains that the retry reuses the code so its result comes back to the same case. All three sites depend on the same number, but nothing ties them together. If one changes, the login result probably falls through the switch and the listener is never called. I'll put a single constant, REQ_CODE_LOGIN, in a Constants class under the huawei utils package and import it in both classes. It has to be a compile-time constant so it can still be used as a switch case label. That is also why I'm not using an enum or a runtime value.

While I'm in UserManagerImpl, I'll rename setUserListener's parameter from the unclear etLoginListener to listener. Behaviour doesn't change. A test should check that the code used to launch sign-in is the one the result switch handles, including the retry path. Any other bare 2001 uses in the project still need a search.